Several Robolectric tests in the user module now need to find the visible page of a fragment-based activity and then type into or click its views. Today only the Kuyin login activity test can do this, with private helpers. Other tests, such as the password-change test, should get the same ability without copying that code.

In KuyinLoginActivityTest, page() polls through UserApp.waitFor. Each pass walks the activity's support fragment manager and returns the last visible fragment that is an instance of the requested type. type() casts the view to a TextView and sets its text, and click() calls performClick on it. None of this is tied to the login screen. The new change-password test has to do the same thing against KuyinChangePwdActivity, and it will likely need to compare the page it gets with a page it got earlier.

I am moving these helpers into UserApp as static page(activity, type), type(page, id, text) and click(page, id). page becomes generic and returns T, so callers get a KuyinPwdSetFragment without a cast. To keep the diff small, the login test keeps its private wrappers and just delegates to UserApp. The behaviour has to stay the same: wait until a visible fragment of the type appears, and return the last one found in the list. That last-match rule is what lets the change-password test detect a replaced page, because it waits until page() returns something other than oldPage.